A daily alarm set with wakeup requested does not wake the device. It is filed in the plain RTC box, and a non-wakeup daily alarm goes into the RTC_WAKEUP box, so the two are swapped. Daily alarms should land in the box that matches AlarmManager's own type numbering. The class comment should describe that numbering correctly too.

The boxes in AlarmControl are indexed by the raw type number and registered with AlarmManager under that type. AlarmManager numbers them 0 RTC_WAKEUP, 1 RTC, 2 ELAPSED_REALTIME_WAKEUP, 3 ELAPSED_REALTIME. The daily-alarm path picks `wakeup ? 1 : 0`, which follows the class comment's wrong order (0 rtc, 1 rtc wakeup, and so on). The result is that a wakeup daily alarm is set as plain RTC and will not wake a sleeping device, and a non-wakeup one wakes it for no reason. The fix is to flip the choice to `wakeup ? 0 : 1`. I keep raw numbers instead of using AlarmManager's named constants so the line stays close to the surrounding code. I also rewrite the class comment so it gives the real ordering and nobody copies the bad mapping again. The target time itself does not change: the next hour:00:01, inexact, wall-clock. Other places that build a type from a wakeup flag probably need a look for the same mix-up.

A test should call setDailyAlarm with wakeup true and check three things. The alarm registered under the RTC_WAKEUP action has type RTC_WAKEUP. It is due within the hour when the target hour is the next one. And no alarm for that hour:00:01 is sitting in the RTC box.